The course edit screen creates its two tabs by passing the bare numbers 1 and 5 to CourseEditFt. A reader cannot tell which tab means what without opening the fragment. The call sites should say plainly which tab is the course list and which is the open-class list, and nothing the user sees should change.

Today CourseEditActivity builds its pager by calling CourseEditFt.newInstance(1, this) and then newInstance(5, this). The titles come from R.array.course_edit_tabs and are paired with the fragments by index. The numbers mean something only inside the fragment, so it is easy to swap them or mistype one without noticing. I want to use named type constants on CourseEditFt, TYPE_COURSE and TYPE_OPEN_CLASS, rather than a local enum or strings. That keeps the int-based newInstance signature and the saved arguments as they are. It also matches how CourseFt, CommunityFt and DrawRefreshEvent are being cleaned up alongside this.

The constants have to be defined on CourseEditFt with exactly 1 and 5. Otherwise the fragment's branching and any request parameters probably break, so I still need to check how it reads the type. The fragment order and the comment about the title order stay the same. Whatever checks this should confirm that tab 0 still loads courses, tab 1 still loads open classes, and the titles still match.